The view bindings for the survey screens, including the location picker layout, call unclear helpers (`c_2.a`, `c_2.b`) and override an `a()` method instead of Butter Knife's public binding API. They need to work against the library's real `Utils` helpers and `Unbinder.unbind()`. Until then they don't line up with the library the app builds against, and callers can't release bindings the normal way.

Today `SurveyActivityBase$LocationPickerLayoutViewBase_ViewBinding` imports `butterknife.c.c_2`. It binds `toolbar` through `c_2.b` with `Toolbar.class` and `descriptionContainerView` through `c_2.a`. As its `Unbinder` override it implements `a()`, where it clears the target and throws "Bindings already cleared." on a second call. From the call shapes, `b` is probably the typed required lookup and `a` the untyped one. The override is probably meant to be `unbind()`. I'll map `c_2.b` to `Utils.findRequiredViewAsType` and `c_2.a` to `Utils.findRequiredView`, keep the ids and description strings unchanged, and rename `a()` to `unbind()`. The unbind body stays as it is.

Patching one class isn't enough. The photo, survey layout and template field bindings use the same helpers. Those that handle clicks also use `b_2` with an `a(View)` callback, which maps to `DebouncingOnClickListener.doClick`. `SurveyJournalActivity_ViewBinding` calls `Utils.b` and `Utils.a`, so it needs the same renames. Any callers invoking `a()` on an `Unbinder` still need a look. A test should bind this layout and check that both fields are set. It should then call `unbind()` and check that a second call throws the `IllegalStateException`.